In the animator, opening a graph file that is not XML, or exporting an SVG movie into a folder that does not exist, fails without telling the user. Both failures should show a message, so the user knows the graph was not loaded or the movie was not saved.

Right now SimViewer's export calls writer.writeSVGDocument(fileName) and ignores the outcome. When the target folder is missing, the user gets no feedback, and the export looks like it worked. I let writeSVGDocument report success as a boolean and have SimViewer show a dialog starting "The SVG movie could not be written to" followed by the file name when it returns false. I prefer this to adding dialog handling inside the writer, because the writer then stays free of UI and the frame owns the message. Opening a graph that is not XML should likewise show "The graph could not be read…". No simulation panel should be left behind in that case. The layouter's load and save paths need the same treatment, and so does its png writer.

The test drives the animator through the File menu. It opens a file holding "no xml", checks that the message starts with "The graph could not be read", and asserts that viewer.returnSimPanel() is still null. Then it starts with the SDO example and exports to "no/movie.svg" under a folder that does not exist. It checks for the movie message by prefix, since the file name follows.